In the league settings screen, two places open a bottom sheet that contains a WebView. When the user dismisses the sheet, the WebView is never torn down. Any page still loading, its JavaScript, and its clients stay alive. Each time a sheet is opened, another such WebView builds up, which wastes memory and may leave page activity running in the background. When either of these sheets is dismissed, its WebView should stop and be released properly, and the screen should behave the same as before while the sheet is open.

Both call sites follow the same steps. They inflate R.layout.bottom_sheet_webview into the BottomSheetLayout through showWithSheetView, find R.id.webView in the sheet view, set a WebChromeClient, and enable JavaScript. Nothing reacts when the sheet closes. The BottomSheetLayout removes the view from the hierarchy, but the WebView is never stopped or destroyed. It probably keeps holding its native resources and its client references, which point back into the activity through anonymous classes, until garbage collection eventually collects it.

BottomSheetLayout already provides a dismissal hook, OnSheetDismissedListener, so I will register one right after I get the webView at each site. The listener stops loading, clears the chrome and view clients, and calls destroy. I prefer this to cleanup in the activity's onDestroy, because the sheets can be opened and closed many times within one activity lifetime. The listener can capture the final webView local directly, so each sheet cleans up its own instance. The listener must also remove itself from the layout when it runs. If it doesn't, every later dismissal, including dismissals of unrelated sheets shown in the same layout, would fire stale listeners against WebViews that are already destroyed, and the listener list would keep growing. I wrap the teardown in a try/catch as a guard in case the WebView is already in a bad state.

A test should open and dismiss each sheet several times. It should check that destroy runs once per instance, that no listeners are left registered after dismissal, and that the page still loads normally while the sheet is open.